The statistics job tests check that the nightly jobs write the right rows, but not what the read side shows from those rows. Several screens are never checked against what the jobs stored: the flux page breakdown and overview, the store dashboard's week figures for page visits, sales and traffic, and the list of a store's services. A wrong key or an off-by-one day there would go unnoticed. These reads should be checked against the values the jobs produce. Separately, test stores opened during the auth tests should say whether they are self-run, since the nightly statistics read that from every open store.

The flux test already runs the job for a day and checks the chart, with `showTime` and `showData` holding the day's UV and PV, and the visit-source breakdown for PC. Two other reads on `fluxService` use the same row and stay unchecked. `getPageData(today(), now)` should return, under `xData`, the search page, home page, product details and product category counts in that order. `getOverview(now)` should carry the day's UV as `newData` in the first entry of `showData`. I'll assert both against the `flux` row the test already has, so a reordered list or a field mix-up shows up right away.

The store test is where most of the gap is. It already works from a baseline: it runs the summarize job once, takes `introduce("orders")` and `introduce("stores")`, shops, runs again, and asserts the differences. The dashboard reads are `summarizeService.pagedata`, `selldata` and `fluxdata`, all called with a null argument. They need the same treatment, because the database probably holds data from other tests and absolute numbers would be fragile. So I'll gather six figures before shopping and again afterwards, and compare the differences. The figures are the week's store-page visits and visitors, then the day's sold pieces, sold amount, visits and visitors. Collecting them in one small helper keeps both snapshots identical.

For the week charts I won't assume the day sits at a fixed position in the array. I'll look up `MyDateUtils.formatDate(day)` in each `xAxis` and read `yNumberWeek`, `yMoneyWeek`, `yVisitWeek` and `yMemberWeek` at that index. The sell and flux charts may build their axes separately, so I'll find the index in each one. The money figure comes back as a decimal, and I'll compare it as an int, because the amounts in this scenario are whole. For the page figures I'll take entry 4 of the `record` and `people` lists of `PageDataVO` and use `getValueWeek`. I believe entry 4 is the store page, but that ordering is an assumption I should check in the service before relying on it.

The expected differences come from the scenario described in the test: 2 store-page visits by 2 visitors, 6 pieces paid for 60, and 3 visitors making 3 visits. These match the exchange comment further down, which speaks of 3 visitors and 3 paid orders with 6 pieces totalling 60. After the states check, I'll also call `summarizeService.service(store.getId(), false)` and expect 6 `ServiceDto` entries whose status is false. That count of 6 comes from the test's own setup. It is the figure I expect, but I should confirm it against how the services are built for the store.

There is one change outside this file. The auth tests open stores without setting whether they are self-run. The nightly statistics read that flag from every open store, so a store left at null would probably break the job or be counted wrongly once the store tests run alongside it. I'll set `selfShop` to true where `AuthJobTest` builds its store, and add a short note saying why.

Taken together, the tests should pin down each read's field names and ordering, the week-chart lookup by date instead of by position, the differences against a baseline so earlier data doesn't matter, and the services' status count. None of the production code changes here. These are checks on reads that already exist.